Drawing a line glyph has side effects and some outright errors. After it is painted with end marks, the glyph reports a different bounding mode than the one it was created with, so the next repaint draws the wrong end marks. The rotated square marks at the line's ends come out at the wrong angle. Asking whether a line contains a clicked screen point never answers yes, so lines cannot be picked with the mouse. Drawing should leave the glyph's state alone, end marks should line up with the line, and a click on or just beside the drawn line should count as a hit.

The end-mark drawing code calls setBoundingMode('a') every time it runs. That overwrites whatever mode the glyph was built with, so one paint changes what getBoundingMode returns and what every later paint draws. Nothing in the drawing path should write that field. Whoever sets the mode should be the only one who changes it, so the call just goes, and the mode passed to the constructor survives a draw.

The rotated marks are built by taking a square around each end point and turning it by an angle from Geometry.angleBetween. That helper returns degrees, as its class doc says, but AffineTransform.rotate takes radians. So a 90 degree turn is applied as 90 radians. I could change angleBetween to return radians, but Geometry is documented as degree-based throughout, and rotatePoint already converts with Math.toRadians. Converting at the two call sites keeps that convention. Both ang1 and ang2 need it.

For contains, the present code maps the screen point to the model and calls line.contains(pt). Line2D has no interior, so that call always returns false and a click never lands on the line. A model-space distance test would also be wrong, because the tolerance a user expects is in pixels, and under a scaling transform model units are not pixels. So I map both end points to the screen with trans.toScreen and compare ptSegDist against the line width. The width is clamped to at least 1, so a glyph with lineWidth 0 can still be hit. ptSegDist measures from the segment, not the infinite line, so clicks past the ends do not count. A degenerate line where both ends coincide turns into a distance-to-point check. toScreen rounds to whole pixels, which is fine at this tolerance.

Tests should draw with drawMode 0 for each bounding mode and assert getBoundingMode is unchanged afterwards, with probe pixels confirming each mode's marks. Another test should check contains under a transform that scales by 2 and shifts. It should give true on the drawn segment and within the width, and false beyond the ends or farther away.